Two plug-in behaviours inside the example host have no tests and need them. First, searching the Synchronization Profiles folder should find matches inside each profile, just as searching that profile's own node does. Double-clicking the hit should then select the folder and the profile's row. Second, a new table saved with Item > Save from its Columns tab (after the primary-key wizard) should show all of the table's tabs, not just the one, with its Columns panel still showing.

The unload wizard's SQL-file expectation should also match the absolute path the wizard records. Finally, closing the host in tests should not hang when the plug-in asks a question first.

The test class already fakes a database through proxies. The helper `properties(value)` returns a connection that answers any prepared statement whose SQL contains "db_property" with a single row, and every `getString` call on that row returns the same value. That is enough for property lookups but not for reading a table back by name. That query goes to systable with `T.table_name = ?` and needs different strings per column: an id, the name, a creator, a sync type. So I'll generalize the helper. It will take the SQL fragment to match and the row's strings, and `getString` will return the entry at the column index minus one. `properties` will delegate to it, passing its value for both columns, so its callers keep working. This assumes the plug-in reads those columns by index; a read by label would fail the Integer cast, so that's worth confirming. `next` still yields the row exactly once. I prefer this over a second, systable-specific proxy, which would duplicate the nested proxy plumbing.

Both new tests need the database connected in the running host the way the plug-in's connect leaves it. That means registering the connection, refreshing the provider's server node, and finding the database node by its display name. I'll put that in one helper that runs on the event thread and returns the `DatabaseBO`. A real connection isn't possible here, since the host starts without the native libraries.

For search, the test selects the profiles folder, adds a profile "nightly" with stream "tcpip", and searches for "Stream". Searching the folder should give one hit, and so should searching the profile node itself. Then it shows the hit and checks that the selection reads "Synchronization Profiles [nightly]". That pins both the recursion into the folder's items and the row selection on double-click. Because the host's search helper waits for hits that may arrive in the background, it should clear the status bar message before searching. Otherwise the message from the previous search could be taken as the new result.

For save, the test creates table "orders" in the Tables folder, selects it, and asserts the tabbed pane has one tab. It names and types the one key column in the editor model. Then it clicks Item > Save with `invokeLater`, because saving a new table opens the primary-key dialog modally and an `invokeAndWait` would block. It presses Finish, and afterwards expects five tabs, with the table editor panel's component still showing. The faked systable row is what lets the saved table be read back by name.

Closing the host also has to change in the host test support. Today it asserts `host.close()` inside `invokeAndWait`. If a test has failed, the plug-in may ask a question before closing, and that modal dialog would hang the test. Instead, close will be posted with `invokeLater`, and visible dialogs will be dismissed repeatedly, up to 50 times, while the frame is still displayable. The dialog-dismissing loop that startup uses becomes a shared method.

Separately, the unload wizard test should expect `file.getAbsolutePath()` as the reload file name rather than `getPath()`. The wizard probably resolves the chosen file to an absolute path now, so that needs checking against the wizard code.